When the post-chat survey is requested while the device is offline or the connection drops, the network exception escapes the coroutine and the app can crash. Instead, the screen should receive the normal error state so the user sees a failure rather than a crash.

Right now the ViewModel launches a coroutine on the injected dispatcher and calls liveChatApi.getLivePostChatSurvey(surveyPath) directly. Only the response path is handled. A successful response posts PostSurveyResponse.Success with a body that may be null, and the rest probably maps to an error. If the call throws because there is no connectivity, a timeout or a reset socket, nothing in viewModelScope catches it. The exception probably goes to the default handler and brings down the app. The observer of liveChatPostSurveyMutableData never gets a value either.

I'll wrap just the API call and catch IOException. In that case I post PostSurveyResponse.Error and return from the launch. I'm not adding a CoroutineExceptionHandler or catching Exception broadly. That would also swallow CancellationException and hide real programming errors. IOException covers the transport failures Retrofit-style clients throw. HTTP error codes still come back as a response, so the isSuccessful branch keeps handling them. A test should use a fake LiveChatApi that throws IOException with a test dispatcher, and assert that the LiveData emits Error and that nothing crashes.